The multi-file share detail screen needs to move to the current ways of driving its title bar and status badge. Today it shows the title bar's "more" icon and paints the active, stopped or expired badge through calls that the shared views' reworked interface no longer wants. The screen should keep looking and behaving exactly as before. That means the more icon appears in the title bar. The badge must show active, stopped or expired when the details load, and it must switch when the user stops or restarts the link from the menu.

MixShareDetailActivity fills its header from a MixShareDetails object. It sets the title bar's right icon to icon_item_more and makes it visible with showRightIcon, then sets the title and the share's name. It then paints statusView through setStatus with a drawable, a text colour and a label. Status 1 gets the active badge with caribbean_green, and status 0 gets the stopped badge with radical_red. Any other value leaves the badge untouched.

Further down, the screen checks the expiration. If LinkExpireUtil.getDayInLong(details.expiration) + 1L is at most 0, it paints the expired badge in regent_gray and hides expirationText. That deliberately overrides whatever the status branch set. The last call site is the handler for the stop/restart result. It toasts, paints the active badge when i == 1 and the stopped badge otherwise, and then adopts the item the server returned.

The need comes from the shared views, not from this screen's logic. The title bar and MixShareStatusView are getting a reworked interface, which probably also serves the new list tab and other screens. This screen has to call resetRightIcon on the title bar and updateStatus on the status view instead. I am keeping the change to a straight swap of the calls, with the same drawables, colours and strings in every branch.

I am not folding the badge choice into MixShareUtils.getStatusIcon, even though it now exists and encodes the same mapping. Its expired argument counts 1 as still valid, while this screen works from a day count. The stop/restart handler only knows the new status and not an expired flag. Routing through it would also not give me the colour and label, so it would change more than the task asks.

A few edge cases have to survive untouched. The call order still matters: the status branch runs first and the expiration check runs after, so an expired link ends on the expired badge whatever its status. A status other than 0 or 1 still leaves the badge in its previous state. In the result handler, every non-1 value still lands on the stopped badge. I also need to make sure updateStatus takes the same three arguments in the same order, a Drawable, an int colour and a String. If it does not, a silent reordering would paint the wrong colour. Likewise resetRightIcon must still leave the more icon visible after setRightIcon. I need to read its body to confirm it does not clear the icon just set.

Other places probably still call setStatus or showRightIcon, such as the list adapter, the search screen and the menu screen, and they need a look so that nothing is left on the old calls. A test should pin down the final badge in each case: status 1 alone, status 0 alone, an unknown status, and an expired link with each status. In the expired case, expirationText should also be hidden. It should also confirm that the more icon is visible after load, and that the badge flips correctly after a stop and after a restart.